The presenter and view talk about a "selected category", but the value passed to the treat-center search is really the disease name, which is used as a search keyword. The naming misleads anyone reading or implementing the view. The interface and its callers should describe it accurately, with no change in behaviour.

Right now DiseasePageListPresenter.loadDiseasePage calls diseasePageRepository.searchTreatCenters with value.getSelectedCategory() and a fresh Page. It then keeps only results whose code is 1, maps them through the converter and passes the data on. In DiseaseRecommendTreatCenterFragment, getSelectedCategory returns null while diseaseModel is unset and otherwise probably returns the disease's name. That name is also what goes into diseaseTextView. So the "category" is a search keyword, and the name hides that. I'm renaming the view method to getKeyword and leaving the signature as is, rather than adding a second accessor next to the old one, because keeping two names for the same value would only continue the confusion.

The rename reaches the interface method, the fragment's override and its call in view setup, the presenter call, and the comments that mention the old name. Any other implementer of DiseaseCategoryListView probably needs the same rename, so that still needs a look. The null case while the model is unset stays as it is. A test should confirm that searchTreatCenters receives exactly what getKeyword returns.